The PPT outline screen carries leftover clutter: an unused pacing value is computed at the start of outline generation, and it divides by the guide text's length, so empty guide content could crash generation before it begins. I want this dead code gone and the type usage tidied.

When outline generation starts, the code builds a StringBuffer from guideContent and computes speed as 54000 divided by guideContent.length(). Nothing appears to read speed afterward, so it does no work. Because this is integer division, an empty guideContent would throw an ArithmeticException. I'm deleting the line rather than guarding the division, since a guard would only protect a value nobody uses. Before I remove it, I'll confirm nothing else in the class depends on speed.

Separately, the futures list in the section-generation method is declared with the fully qualified java.util.concurrent.Future. I'll switch it to the simple name Future, matching the lighter style the sibling V2 activity is moving toward. This needs an import of java.util.concurrent.Future at the top of the file, so I'll check whether one already exists and add it if not.

Behavior should otherwise stay the same. A useful test would start generation with empty guide content and check that no arithmetic exception is thrown.